The generated fragment-argument accessors, such as ArgBoolean3, ArgInteger4, ArgString1, ArgSymbolDomain2 and the ArgLookup classes, gate the typed Bundle getters behind a bare SDK_INT >= 33 check. The magic number does not say which release it means. Readers have to remember that 33 is Tiramisu, and lint and API-level tooling handle named version checks better. The checks should state the Android version by name, consistently across every generated accessor, with no change in runtime behaviour.

The accessor reads from the fragment's arguments Bundle and branches on the property's type. For Parcelable and Serializable types, and for the fallback branch, it calls the typed getParcelable(key, Class) or getSerializable(key, Class) overloads when SDK_INT >= 33. Otherwise it calls the deprecated untyped getter under @Suppress("DEPRECATION"), and the result then goes through the safe cast, value as? Boolean. The literal 33 is correct, but it is opaque. I plan to replace it with android.os.Build.VERSION_CODES.TIRAMISU, which is the same constant, so the comparison and both branches behave exactly as before. The file already spells out package names in full, so I will use the fully qualified form here. The ArgLookup classes import Build, so they can use Build.VERSION_CODES.TIRAMISU. I am not adding a helper or a shared constant, because these are per-property generated accessors and the named constant already carries the meaning.

The same literal appears in every generated accessor, so the template that emits them probably needs the same edit, or regenerated sources will bring 33 back. I still need to check the generator and the accessors that are not in front of me. No logic changes, so the existing tests for reading arguments on both sides of the boundary should still pass. A useful test runs once with SDK_INT below TIRAMISU and once at TIRAMISU, and asserts that a stored boxed Boolean is read back and a mismatched type gives null.